The click, dialog and menu listeners guard their captured targets and bindings with a project-local null-check helper. Its method names differ from file to file: one uninitialized-property helper is called `uninitialized` here and `throwUninitialized` there, and expression checks are `checkValue` in some places and `checkResult` in others. The standard Kotlin runtime checks already cover all of these cases. I want every listener to use those standard checks, so there is one consistent vocabulary and no duplicate helper to maintain. Click behaviour, including which paths throw and which are ignored, must stay exactly as it is.

Right now every branch of `ClickDispatcher.onClick` starts by casting `this.target` and passing it to `Checks.checkParameter` under a captured-name label such as "this$0", "$retry" or "$imageVideoCarouselSc". The lateinit-style fields go through `Checks.uninitialized` followed by `throw null`. That covers `binding` in the employment-types and job-details branches and `educationViewModel` in the education branch. Expression results such as `binding.skillsTv` go through `Checks.checkValue`. The sibling listeners use the same helper under other names: `checkNotNull`, `throwUninitialized`, `checkResult`. So one concept is spelled several ways, and only reading `Checks` tells you whether they behave alike.

The Kotlin runtime already has one function for each of these roles in `kotlin.jvm.internal.Intrinsics`. I'll map each call onto it. `checkParameter` becomes `checkNotNullParameter`. Both `uninitialized` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. Both `checkValue` and `checkResult` become `checkNotNullExpressionValue`. Plain `checkNotNull` stays `checkNotNull`. The project already depends on the Kotlin runtime, since `Function0` and `kotlin.text.StringsKt` are already imported, so no new dependency comes in. I'll keep the label strings unchanged, because they are what shows up in any failure message.

I also considered leaving `Checks` in place as a thin facade that forwards to `Intrinsics`. That would make for a smaller edit, but it keeps the inconsistent names alive, and every future reader would still have to open a wrapper to learn what it does. Calling the runtime directly removes that extra step. Before I commit to this, I still need to read `Checks` itself and confirm that each of its methods throws the same kind of exception as the `Intrinsics` counterpart I'm swapping in. If one of them differed, for example by logging instead of throwing, then replacing it would change behaviour on the null paths. That needs settling before the replacement goes ahead.

One comment names the old helper. In the education branch, the note explaining that `throw null` follows in case the helper returns has to mention the new call, or it will point at something that no longer exists. Everything else in these branches stays as it is. That includes the `RadioButton` cast that throws for any other view type, the fixed checkbox order used to build the employment-types list, the repeated `binding` read before each checkbox, and the selection-count guard in the limited-selection branch. The same substitution has to happen in `DialogClickListener`, `FormSubmitCallback`, `MenuItemClickListener` and the other listeners that import `app.tasks.Checks`. Once no caller is left, I can decide whether to delete `Checks`. That still needs a project-wide search, though, because other callers may remain.

One edge case is the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, so the `throw null` can't be reached. I'll keep it anyway, because it ends the branch for the compiler and costs nothing. Another is the job-details branch. There, `checkNotNullExpressionValue` on `skillsTv` runs before a new `ClickHandler` is installed, so a null view has to fail before any listener is set, just as it does now.

Tests should check the observable contract rather than the helper names. Clicking with an unset `binding` in the employment-types or job-details branch should throw, with "binding" in the message. The same goes for an unset `educationViewModel`, with that name in the message. A non-`RadioButton` view in the questionnaire branch should still fail at the cast. The normal paths, such as finishing the visibility or Lorrovia activity, invoking the retry action, and starting the Your Jobs screen with `Screen.YOUR_JOBS`, should behave exactly as before. I'll run these checks against the converted code.